The app-start test in MainActivityTest also writes and reads a "hub id alexa" value through PreferenceHelper. That has nothing to do with starting the app. The test should only check what app start itself sets up, the default font and the Cognito user-pool sign-in, so a failure points at startup.

The test appStartSetsFontPreferencesAndSignIn checks three things. First, that Typeface.MONOSPACE resolves to fonts/Roboto-Regular.ttf. Second, that PreferenceHelper round-trips "hub id alexa" as "hub-7". Third, that the default IdentityManager lists CognitoUserPoolsSignInProvider and that FontsApplication.sAuthUIConfiguration has user pools enabled. The preference round-trip only tests the helper, not startup. Because it sits in this test, any change to how PreferenceHelper stores values would make an app-start test fail. I drop those two lines and the PreferenceHelper import, and rename the test to appStartSetsFontAndSignIn so the name matches what it checks.

Nearby tests are being cleaned up the same way. ZonesTest and BlindBleTest now seed zones through StoredZone.add instead of DeviceDB.addZone, and BlindBleTest drops tests of BleInstructions and channel commands. Other tests probably still cover PreferenceHelper, for example BlindBleTest still imports it, though that needs a look. What remains here should assert only the font mapping and the sign-in provider setup.